Fragments that send thermostat commands over MQTT build their payloads through inconsistent entry points. Some use MqttMessageHelper.MqttMessageBuilder, others MqttMessageHelper.Builder or MqttMessage.Builder. The motion detection preference update should use the same single message-builder entry point as the other fragments. That gives one consistent way to build outgoing device messages and lets the old duplicates go away.

MotionDetectionFragment currently imports app.core.MqttMessageHelper. It builds the preference message with MqttMessageHelper.MqttMessageBuilder(), chaining withCommand for THERMOSTAT_PREFERENCE_CMD, withActionSource("Android", false), withActionString with the preference string and MAC address, and withMobileDeviceId. Sibling fragments build the same kind of message through differently named builders: DeviceNameFragment uses MqttMessage.Builder(), and others use MqttMessageHelper.Builder(). The project is settling on ActionMessage.MqttMessageBuilder() as the one builder, so this fragment has to follow or it keeps depending on a name that is being retired.

I'll swap the import and the builder call and leave the chained calls untouched. The builder methods are used with the same names and arguments, so the payload this fragment sends should stay the same, though I should confirm ActionMessage's builder behaves the same. Changing only this fragment would leave other callers on the old names, so every fragment using the old builders needs the same swap.

A test should pin down that the preference command JSON this fragment sends is unchanged: the same command, action source, action string with MAC address, and mobile device id.